In grid lists, the last row only loses its bottom spacing when it is partly filled. When the item count divides evenly by the span count, that full final row still gets a bottom gap. The last row should always be treated as last, whether it is full or not, so spacing stays consistent.

In GridItemDecoration, the last-row check sets childCount to childCount minus childCount % spanCount and then treats itemPos >= childCount as the last row. That rounds down to whole rows. It works for 10 items in 3 spans, which gives 9. For 9 items it gives 9 as well, so no position qualifies and the full last row keeps its bottom offset. The same expression appears twice: once in the GridLayoutManager branch, and once in the vertical-orientation branch, where orientation == 1. I'll replace both with (childCount - 1) / spanCount * spanCount. That is the first position of the row holding the last item, so it covers both a partial and a full final row. The companion decoration in the apps list has the identical flaw and gets the same formula.

Edge cases: for a full-span item the span count is 1, so only the last item qualifies. An empty list would give a start of 0, or -1 with a span count of 1, but there are no positions to test in that case. A test should fill exactly a whole number of rows and assert that a middle-row cell keeps its bottom offset while a last-row cell gets none.